Several fragments and dialogs reach their host activity through `getLifecycleActivity()`. That is not the usual Fragment accessor and probably does not resolve on these AndroidX fragment classes. This blocks the build, or at least leaves the activity lookup unclear.

The skin-upload dialog and the other screens need to get their hosting activity through the standard Fragment API. Nothing they do should change: sharing the activity-scoped view model, opening the picked image, and resolving theme colours should all keep working.

In `AddNewSkin`, the host activity is fetched with `getLifecycleActivity()` in three places:
- scoping `MainViewModel` to the activity, so the refreshed count is shared,
- getting the content resolver to open the selected image's input stream,
- reading the theme in `resolveColor`.

That name is unclear for an `AppCompatDialogFragment` and is probably not part of its API. The plain Fragment accessor is `getActivity()`. The same pattern appears in `PreviewSkin`, `ItemsSkinsFragment`, `ReportDialog`, `FavoritesFragment` and `TopSkinsFragment`, so I swap every call site together.

I could use `requireActivity()`, but that changes the failure mode: it throws an `IllegalStateException` instead of returning null. I prefer a direct like-for-like swap that keeps behaviour as close as possible. If these paths ever run while the fragment is detached, `getActivity()` returns null and the call chains would throw a NullPointerException. That risk is worth noting for the image-picker result and any late callbacks.

`UploadViewModel` stays scoped to the fragment, so upload state still survives rotation. A check should confirm three things:
- the project builds,
- `AddNewSkin` receives the same `MainViewModel` instance as its activity,
- picking an image still opens its stream.